The element classes built on the shared element base use a different name for each lifecycle step: reading is readXml, parseXml or readFrom, post-read is finishRead, onEndElement, onParseComplete or onInitialized, and optional-boolean parsing is parseBoolean or parseOptionalBoolean. This makes the classes hard to read and keep consistent. One uniform naming for these base-class hooks is wanted, and NumberFormat has to follow it.

NumberFormat currently overrides readXml, calls load(reader) and initialize() from its two constructors, overrides an empty finishRead, and writes itself through writeXml. Its sourceLinked attribute is parsed with parseBoolean in two places, once in each attribute-reading branch of readXml. Sibling classes use other names for the same hooks, so the base class is being settled on parseElement, parseFrom, initDefaults, createChildren, writeElement and parseTriState. These are overrides and calls into the base, so NumberFormat will not compile until it matches. I keep the class's logic as it is and only rename the hooks and helpers.

The sourceLinked switch to parseTriState assumes the new helper keeps parseBoolean's behaviour, including how it treats absent or unrecognised values. I should check that it has the same return type and results. Every caller that does child.writeXml(...) on a NumberFormat, for example in the chart classes, must move to writeElement, as NumRef already does for its own children. A round-trip test should read numFmt with sourceLinked set to "1", "0" and left out, write it back, and check that formatCode and sourceLinked come out unchanged.